The deposit UI model mapper no longer builds against the shared deposit and balance code. Several things it depends on were renamed: the payment-method UI model's constructor parameters, the limit, processing-time and identifier helpers, the icon lookup, the session phone-number accessor, and the field that holds limit amounts. It still uses the old names. The mapper should compile against the current APIs and produce the same UI models as before for both deposit options and saved instruments: the same icon, title, limit progress, fee, disclaimer, processing time, purpose picker and enabled state.

Right now the mapper builds a PaymentMethodUiModel in two places. One is for a bare deposit option and the other is for a saved deposit instrument. Both get the item icon from DepositIconMapper.getDepositOptionIcon, using the option type and sessionStorage.phoneNumber. Both read limit values through remainingLimits.amount and totalLimits.amount. Both pass the remaining limit to formatRemainingLimit under the named argument remainingAmount. The option path also calls mapProcessingTime. The instrument path gets its title from mapIdentifier. Every model field is set by named argument: icon, navigationIcon, progressPercent, isProgressDeposit, isAvailable, availableProgressText, processTime, disclaimerUiModel, and so on.

The need comes from renames in the code around this file, not from a logic bug. The neighbouring changes follow the same pattern. PurposeState moves package, DepositOptionType becomes OptionType, Balance becomes Balance2 with an available field, and validator builder parameters change names. The mapper uses named arguments throughout, so every renamed constructor parameter and helper parameter breaks it. The icon lookup is now a top-level getDepositOptionIcon rather than a member of an object. Phone number is read through getPhoneNumber(). The limit holder exposes its value as one. The helpers are now formatProcessingTime and buildIdentifier.

I will update the call sites directly. The other route would be aliases or deprecated forwarding members in the shared types, and the other files in this change clearly take the direct route, so shims here would be inconsistent. The field mapping stays one-to-one:
- icon becomes drawableId and navigationIcon becomes buttonDrawableId.
- progressPercent becomes progress and isProgressDeposit becomes hasProgress.
- isAvailable becomes isCardEnabled and availableProgressText becomes endText.
- processTime becomes processingTime and disclaimerUiModel becomes disclaimer.
- depositType becomes depositOptionType and purposeInstrumentUiModel becomes purposePicker.
- associatedPurposes becomes purposeOptions and isBalance becomes shouldShowSingleLineText.

The last of these needs care. The name suggests a layout flag rather than a balance marker, but the value is still hasBalance and I am not changing what gets passed.

The private formatFeeLabel changes its fee and feeUnit parameters from nullable to non-null. This is the one spot where types change, not just names. I still need to confirm that the values the callers pass, such as depositOption.fee and the unit, are non-null in the current models. If either can still be null, this fails to compile instead of silently changing behaviour, which is acceptable. The body's branch on feeConfiguration stays the same.

Two things stay as they are. getUsedPercent is called positionally, so only its arguments change, to remainingLimits.one and totalLimits.one. The progress-visibility check still compares the total limit with BigDecimal.ZERO in the same way. That comparison keeps whatever behaviour it has today; I am only moving it to the renamed field. The rest of this file's callers and anything else that builds PaymentMethodUiModel probably need the same parameter renames, so those still need a check across the project.

Tests should pin down that the mapping is unchanged. For an option, drawableId should come from the icon lookup with the session phone number, and endText from formatRemainingLimit. hasProgress should be false when totalLimits.one equals BigDecimal.ZERO (same scale) and true otherwise. isCardEnabled should be false only when a non-empty disclaimer is of ERROR type. processingTime should come from formatProcessingTime. For an instrument, the title should come from buildIdentifier, buttonDrawableId should be the fixed arrow style, and instrumentId, depositOptionType, purposePicker and purposeOptions should carry through. shouldShowSingleLineText should reflect hasBalance.